The record classes that extend LineStyle override two serialization hooks whose names, accepts and allowsDrop, give no hint that they read and write a record's body. This misleads anyone reading or adding a record type. The methods should be named after what they do, consistently across every subclass.

In FlagAtomFour, accepts reads one byte through CurrencyData.readByte, keeps bit 2 (mask 4) in flagValue and returns true. allowsDrop writes 4 or 0 back through CurrencyData.writeByte. So one hook deserializes the body and the other serializes it, which the names hide. Other subclasses follow the same pattern: EndDocumentRecord just returns true, ShapeFlagsWrapper and VbaInfoRecord delegate to readContents and writeContents, and SlideIdList and NamedShowList loop over their children. I am renaming the pair to readBody and writeBody. I am not adding new methods that forward to the old ones, because two names for one hook would keep the confusion alive.

The @Override annotations mean the abstract declarations in LineStyle and every caller, probably a generic read/write driver, have to be renamed at the same time. Any subclass I miss should then fail to compile rather than silently stop overriding, though that needs a check. Behaviour stays the same. A round-trip test should read a FlagAtomFour and write it back, and confirm that bit 2 (mask 4) survives and the written byte is 4 or 0.